The screen utilities still build image compression settings from the old listener and settings packages. These no longer match the relocated listener classes and the reworked compression setting model, which now lives under the app settings package and uses renamed modes. The field metadata also exposes the compression size under a new property name. The object needs to compile against the current types again. Its behaviour must stay the same: a size limit, when present, wins over quality, and quality falls back to 100.

Right now getCompressionSetting looks up field metadata for the screen and row. If the metadata has a non-null compressionSize, it returns a CompressionSetting of type COMPRESSION_SIZE with that size as an Int. Otherwise it returns IMAGE_QUALITY with the metadata's imageQuality, or 100 when the metadata or the quality is missing. The imports point to G7 for the click, focus, lose-focus, text-change and view listeners and to T7 for the compression and image setting types. Those have moved, so the file probably no longer builds.

I'll point the imports at the new packages. ClickListener, FocusEventListener, LoseFocusEventListener, TextChangeListener and ViewEventListener come from listeners. CompressionSetting and the enum, now CompressionMode, come from app.settings, and ImageSetting comes from imagesettings. ChangeEventListener and IdleEventListener keep their G7 imports. COMPRESSION_SIZE maps to LIMIT and IMAGE_QUALITY maps to QUALITY. The metadata field is now compressSize, so both the null check and the toInt call use that name. I keep the precedence logic exactly as it is and update the KDoc and the comment to the new names. I don't add a compatibility alias, because callers elsewhere already read compressionSetting.value, so the whole codebase is moving together.

Other callers of the old enum names or of the quality property still need a look. A test should pin down three cases. A compressSize of 2048 gives LIMIT 2048 whatever the quality is. A missing compressSize gives QUALITY with the metadata's imageQuality. Missing metadata, or a null imageQuality, gives QUALITY 100.